Tapping a reminder card, either its view button or anywhere on the container, always opens the gallery. Each reminder should instead take the user to its own landing page, so the tap leads to content relevant to that specific reminder.

Right now, in ReminderViewHolder's bind path, the clicks from reminderViewButton and reminderContainer are merged and throttled with throttleFirst over one second. Every emission pushes viewState.launchGalleryIntention into intentionSubject, so no matter which reminder is shown, the user lands in the gallery. The fix is narrow: keep the merged, throttled click stream as it is and emit the reminder-specific intention instead, viewState.launchReminderLandingPageIntention. I'm not adding a separate handler per source, because merging before throttling is what stops a button tap and a container tap within the same second from firing twice.

Since this is the only code file I'm touching, the view state has to already provide launchReminderLandingPageIntention. I should check that it exists and is filled in correctly for each kind of reminder, and that whatever consumes intentionSubject routes it to the right screen. The overflow menu binding and icon stay as they are. I'll also update the comment so it no longer says the tap opens the gallery. A test should check that a tap on either the button or the container emits the landing-page intention exactly once within the one-second window, and never the gallery intention.